The conversation list has no way to act on a single row. Users cannot pin or unpin a chat, and they cannot delete one. Both actions need to go through the Tencent IM conversation manager so the server state matches what the list shows. After the operation succeeds, the list needs to learn which row changed so it can refresh that row. Other listeners that already watch the "DEL_CONVERSATION_KEY" event need to hear about deletions. If the operation fails, the user needs to see the IM error message.

This file already keeps the conversation list in step through extension functions on ConversationListViewModel. For example, removeConversation drops any matching entries from defaultChats and calls postConversations when something was removed. Nothing here starts a pin or a delete on the IM side, so the row actions have nothing to call. I want those actions in their own small ViewModel and not more ConversationListViewModel extensions. The list ViewModel would then stay focused on loading and merging. The action ViewModel only needs to report back which ConversationBean changed, and a single LiveEvent of ConversationBean fits that.

For pinning, I call pinConversation with the bean's conversationId and the requested flag. Only in onSuccess do I set bean.isTop and post the bean, so the UI never shows a pin state the server rejected. For deleting, I call deleteConversation and, on success, post the id on LiveEventBus under "DEL_CONVERSATION_KEY". Code elsewhere probably listens on that key and ends up calling removeConversation. I still need to check that the payload it expects is a String id. removeConversation does match String keys against conversationId or userId, which suggests it is. After that I post the bean on actionEvent. Both calls return early when conversationId is null.

The callbacks run on the SDK's thread, so I use postValue and not setValue. On errors I show desc through ToastUtils and fall back to an empty string when desc is null. I still need to confirm that ToastUtils and LiveEvent are already imported or visible from this file. A test should check that isTop and the event change only on success, that a failed call leaves the bean untouched, and that a successful delete posts the id on the bus.